The project data panel still imports several types from their old packages. It pulls StringUtils from rubens.core, Dialogs from common.ui, and the field-section enum ContentType from project.validation5. Those types now live elsewhere: StringUtils in common.strings, Dialogs in rubens.swing, and the section enum is CheckSection in project.validation4. The panel needs to compile against the new locations and report its visible fields with the same sections it always has: project name, submitter, order-management activation, offer activation and sender. The other data-form panels are being moved over in the same way, so this panel must match them.

Right now ProjectDataPanel implements Configurable and overrides getVisibleFields to return an EnumSet of ContentType. The set holds five entries: PROJEKTBEZEICHNUNG, EINLIEFERER, AUFTRAGSMANAGEMENT_AKTIVIERUNG, ANGEBOT_AKTIVIERUNG and ABSENDER. The sibling panels are DataExchangePanel, DistributionQuantityPanel, MengenPanel and FormsPanel. In the same round they are moving their overrides to EnumSet<CheckSection>. So Configurable's contract is almost certainly now typed on CheckSection, and this override will stop matching it unless I change it too. The imports for StringUtils and Dialogs point at classes the other panels are also moving to common.strings and rubens.swing, which tells me those classes have moved.

The fix is a straight relocation. I point StringUtils at de.syrezo.common.strings and Dialogs at de.syrezo.rubens.swing, and I replace ContentType with CheckSection from validation4. In getVisibleFields I change both the return type and the constants, and keep the same five names. I could keep the old types through an adapter or a mapping from ContentType to CheckSection, but the siblings rename the constants directly and keep the same identifiers. Doing it the same way here keeps every panel uniform. I am assuming CheckSection defines all five of these constants. The compiler will confirm that. I should also check that the rest of the panel's calls to StringUtils and Dialogs match method signatures that still exist in their new homes.

Several imports stay untouched, including ServiceLocator from rubens.core and ShippingOptionsPanel. I still need to check that no other ContentType reference is left in the file outside these hunks. A test should pin down that getVisibleFields returns exactly those five CheckSection values and nothing more. That matters because a wider or narrower set would change which fields the validation shows for this panel.